The stats screen no longer builds because the activity and the stats object it calls into now expose their layout-preparation and score-list methods under different names. The screen should again open, clear the previous view, and list the same score entries as before.

Right now the StatsScreen constructor calls activity.prepareLayout() before inflating R.layout.stats. It then fills stats_list from activity.getStats().getScoreEntries(), an ArrayList<ScoreEntry> handed to StatsAdapter along with the context and numberFormat. The activity's preparation step and the stats accessor have been renamed, and the other screens (campaign and exploration stage selection, load game, game selection, more apps, museum) are being moved over the same way. So this screen only needs to follow the new names. I could keep the old names as aliases on the activity and stats classes, but that would leave two names for each call, so I'll move the callers instead.

I'll switch to removeTopViewRandomly() and buildStatElements() and leave the rest of the constructor alone. The name removeTopViewRandomly is unclear, so I still need to check that it clears the previous top view as prepareLayout did before inflateLayout runs. I also need to confirm that buildStatElements still returns an ArrayList<ScoreEntry> that StatsAdapter accepts. A test should open the stats screen and check that the list shows the same entries and formatting as before.